The binding classes for the media editor and picker screens do not agree on where they take their data-binding variable IDs from. Some use `resources.BR`, others use `app.resources4.BR`, and layout IDs come from different places as well. The video audio-mute binding should take its binding IDs from the same shared source as the other media bindings, so that variable IDs resolve in one place. That keeps `setVariable` dispatch and property notifications consistent across modules.

Right now `VideoAudioMuteBinding` imports `resources.BR` and checks every binding ID against it. It compares `BR._all` in `onChangeViewModel`, where a match sets dirty bit 0x1. In `setVariable` it matches `BR.clickHandler` and `BR.viewModel`, and the two setters pass those same IDs to `notifyPropertyChanged`. The sibling bindings, `VideoEditorPagerBinding`, `MediaPickerBindingImpl` and the photo editor bindings, are all moving to `app.resources4.BindingIds`. Layout references in those classes are moving to `app.resources4.LayoutIds`. If this class keeps the old `BR`, its IDs may probably differ from the IDs the rest of the app passes in. Then `setVariable` would return false and notifications would carry the wrong ID.

My plan is to swap only the import and its uses, and change nothing else. I won't touch the rest of the `resources` imports: `ResourceDrawables` stays as it is, and so does the dirty-flag logic. I don't add a local alias or a shim class, because the other bindings already refer to `BindingIds` directly and this class should match them. I still need to check that `BindingIds` defines `_all`, `clickHandler` and `viewModel`, and that no other file in this module still imports `resources.BR`. A test should check three things. `setVariable` returns true for `BindingIds.clickHandler` and `BindingIds.viewModel` and false for an unknown ID. The setters notify with the matching `BindingIds` value. A `BindingIds._all` change on the view-model flow marks the binding dirty.